The demand (procurement) listing fragment refers to its views through an unclear resource holder, `R.id_2`, instead of the normal `R.id` ids that the layouts declare. Its view bindings, click bindings and the two banner lookups therefore do not line up with the real views, and the screen cannot be built or wired. The neighbouring circle list screen has the same problem in its binding code. The fields, the banner, and the release, area, classify, material and search clicks should all resolve against the standard view ids again, without changing what any of them do.

The fragment declares a dozen `@BindView` fields: the news strip, the three filter icon/label pairs, the refresh layout, the recycler view, the search box and the search button. It also looks up the `BannerView` with `findViewById` in two places, once during setup and again when a search is submitted. One `@OnClick` method, `onViewClicked`, handles five views and uses a `switch` on `view.getId()` to tell them apart. Every one of these references goes through `R.id_2.…`. I can't say why that holder exists. What I can say is that the layouts and the companion binding class for this fragment use `R.id.id_…` for the same names, so the fragment disagrees with everything around it.

The disagreement matters in two ways. First, the binding class wires fields and listeners by looking up `R.id.id_ll_old_express_news`, `R.id.id_tv_search`, `R.id.id_ll_btn_release` and the rest. If `onViewClicked` compares `view.getId()` against constants from a different holder, either nothing compiles or the cases never match, and every click falls through the switch. Second, a `case` label needs a compile-time constant, so the ids in the switch have to be the real constant ids. Swapping `R.id_2` for `R.id` everywhere in the fragment fixes both problems.

I considered an alternative: split `onViewClicked` and replace the `switch` with separate `@OnClick` methods, one per view, which would remove any dependence on the case labels being constants. That is a bigger structural change than this needs, and the binding code already routes all five clickable views to the single `onViewClicked(View)`. Keeping the method and its id list intact means the binding class and the fragment stay in step with no other edits.

The change is purely about which holder the ids come from. The field names, the view types, the advertisement arguments (`5, 2` and `loadSupplyDemandAdvertisement("4","2147483647")`), and the double-click guards in each branch all stay exactly as they are. The `@OnClick` list must keep the same five ids that the switch handles: release, area, classify, material and search. If a case label is missed, that button goes dead without any error, so I'll check the list and the cases against each other. `id_tv_search` is both a bound field and a click target, and it has to use `R.id` in both places.

Other code needs the same treatment. The circle fragment's binding class still reads its fields and click targets from `R.id_2`, including the search, address and list views, and it has to move to `R.id` too. The circle fragment itself probably needs the same fix, and I'll search the project for any remaining `R.id_2` uses. I'll also confirm that every id named here exists in the fragment's layout under `R.id`, because a missing one would make the required-view lookup fail when the screen inflates.

For verification, a test should inflate the demand fragment and confirm that each bound field is non-null and of the expected type. It should then perform a click on each of the five targets and assert that the matching branch runs. For example, the release button should start `DemandReleaseActivity`, and the search button should read the trimmed text from `mEtSearch` and trigger a reload. It should also check that the banner is found by its id in both the setup path and the search path.